Calling close on a ConnectToHost does nothing today. The socket stays open, and a thread blocked reading from it never wakes up. Closing the connection should really close the socket and end any pending read, so callers can shut down cleanly.

ConnectToHost extends Socket and overrides both close and setSoTimeout with empty bodies. Anything that calls close through this type or through ConnectInterface gets a no-op. The underlying socket is never released, and a reader blocked on its input stream stays blocked. The class comment and the ConnectInterface comment both record this no-op behaviour, so both need updating once close does real work. I'm leaving setSoTimeout empty, because the request is only about shutdown, and changing timeouts would alter read behaviour elsewhere.

The fix is to delegate to super.close(). Socket.close throws IOException, but the override declares none. Widening the signature would probably break the interface contract and the callers, so I'll catch the exception and print its stack trace, matching the style nearby. Closing twice is harmless, since Socket.close tolerates an already-closed socket. A test should start a blocked read on the socket, call close, and assert that the read ends with an exception and that isClosed returns true.